SquareActivity mixes fully qualified `com.evrenex.instasquare.R.color.white` references with the plain `R` used elsewhere in the class. The white colour used to reset the sticker background, stroke and shadow colour-picker swatches should be referenced consistently, so the code reads cleanly and is easier to maintain.

When a colour is picked, SquareActivity resets a picker swatch to white in three places: the text sticker background picker, the text stroke picker and the shadow picker. Each of them calls ContextCompat.getColor with the fully qualified `com.evrenex.instasquare.R.color.white`. The other resource references in the class probably use the short `R`, so these three stand out as noise. A long qualifier is only needed when the short `R` resolves to a different package's resource class. The file's imports and package declaration still need a look. If `R` resolves to the app's own R, or to one that also has `color.white`, the short form gives the same colour value.

I'll switch only these three references to `R.color.white` and leave the surrounding `applyColorToView` calls and the selection flags unchanged. Behaviour should not change. The check is that the class compiles and the three swatches still reset to white after a colour is chosen. If `R` turns out to point to `android.R`, that resource is also white, but I'd confirm which `R` is in scope.